Follow and unfollow results crash the favor-user list when a row has not been bound to a user yet, or no longer has one, at the moment a result arrives. Such results should be ignored for that row instead of throwing a null pointer exception. The list must stay stable while follow requests are in flight.

The view holder handles follow and unfollow results by comparing userWithSince.mUserDetail.getUid() with the request's user id. It only updates the follow state when the two match. That comparison dereferences userWithSince with no check. A result can be delivered to a holder whose userWithSince is still null, probably before the first bind or after the holder was recycled. When that happens, the handler throws before it even reaches the uid match. The fix is to guard both comparisons with userWithSince != null, so a null row simply fails the "is this result for my uid" test.

I could return early at the top of each handler instead. But the comments say results other than the two success types still redraw the button, and I cannot see whether that redraw runs after the if. Folding the check into the existing condition keeps whatever follows the block running as it does now. I am not checking mUserDetail for null, because the change is about the holder not being bound. If mUserDetail can also be null when bound, that still needs a look. A test should deliver a follow result and an unfollow result to an unbound holder and expect no exception. It should also confirm that a bound holder with a matching uid still updates its follow state.